When the Wi-Fi expert settings screen opens, it cannot load the lock's current Wi-Fi configuration through its view model. The screen should fetch the config on open, show progress while it loads, report failures, and let later setting changes reach the same lock.

Today the view model has `configure`. It stores the authorization, the PIN and the `onWifiConfigUpdated` callback so the set methods know which lock to talk to and where to send updated configs. It has no way to do the initial read. The fragment now observes the activity view model's authorization and calls `readWifiConfig` on the expert view model. It passes the authorization, a second value taken from the activity view model, and a callback that stores the result back in the activity view model. I still need to check that this second value is the PIN the parameter expects.

I'll have the new method call `configure` first rather than making the fragment call it separately. That way the set methods are ready even if the read fails, and the order can't be gotten wrong. The read runs through `keyturnerService.readWifiConfig` on the io scheduler and is observed on the main thread. It goes into `disposables`, so it is probably cleared with the view model. `showProgress` runs before the read, and `hideProgress` runs on both success and error. On error, `showError` reports it and the callback is not invoked.

Tests should pin down:
- on success, progress is hidden and the callback receives exactly the service result;
- on error, the error is shown and the callback is never called;
- a set call after a failed read still uses the stored authorization and PIN.